Across the activities, every call to Helper.getTypefacePTSans passes a bare 0 or 1 as its second argument to pick regular or bold PT Sans. A reader cannot tell what these numbers mean without opening the helper. The calls should state the intended style by name, so the code reads clearly and the meaning of each choice is obvious when the screens are edited later.

In EnemyActivity, onCreate sets the typeface on tvEnemy, tvDraw, enemyTV, nameEnemy and tvFan by calling Helper.getTypefacePTSans(context, 1). The same pattern runs through ClubActivity, the statistics screens, the quiz lists, MyAccountActivity and ChangeEmailActivity. Where both variants appear, 1 is paired with headers and buttons and 0 with body text and input fields, so 1 reads as bold and 0 as normal. Android already names these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Passing those constants leaves the int argument and the resulting fonts as they are and makes the intent readable.

I prefer this to adding a new enum or a pair of helper methods, because it needs no change to Helper's signature and touches only the call sites. Each file needs the android.graphics.Typeface import. In this file all five calls become Typeface.BOLD. I should also check that getTypefacePTSans treats its argument as a plain style code, probably by comparing it to 0 and 1, so that the named constants select exactly what the literals did. There is no behaviour to test here. A quick visual check that headers are still bold and body text still regular is enough, and a compile confirms every import is in place.